When I pick a PDF for an invoice row on the edit-invoice screen and OCR cannot read it, the row keeps showing its add cell, so nothing shows the file is attached. The PDF may also land on a different row than the one I tapped. The row I chose should show the PDF at once, whether or not recognition succeeds.

Today `handleTaxImage` passes the row's `position` into `InvoiceEditHelper.handleInvoiceImage`, but opening the sheet does not record which row asked. The PDF result branch then works on whatever `currentPosition` already holds. That is probably set only on the camera and album paths, so the PDF can end up on a stale row. After setting `contractUUID` and the file path, the branch calls `recognizePdfContent` and stops there. The row is only redrawn when an OCR result comes back, so a failed recognition leaves the add cell visible.

I will give `handleInvoiceImage` a `Runnable` that runs as soon as the sheet's click handler fires, and have it set `currentPosition = position`. This records the row at the moment of opening, without threading the row through the dialog's callbacks. I will then call `refreshInvoicesItemsView()` right after starting recognition, so the row redraws without waiting for OCR. The pays screen has the same gap and needs the same immediate redraw, and every caller of `handleInvoiceImage` must now pass the new argument. A test should pick an unreadable PDF on a chosen row, wait for the "PDF 发票识别失败" toast, and check that row's `rl_add` is gone.